When a downloaded frame on disk has an image that will not decode, choosing it in the editor goes wrong. Either the editor fails when it lays out a missing mask, or it quietly reuses the mask left over from an earlier frame and shows no message. The user cannot tell that anything failed. What is wanted: a short "Frame could not be loaded" message, then the built-in asset frame shown in a clean state. The tests should also cover choosing a new photo after a downloaded frame, when the editor is reopened.

The disk loader decodes moby.png with decodeFile and passes the result straight into Bitmap.createScaledBitmap. When the decode returns null, the outer catch prints the stack trace and skips the other loads. It leaves activity.tempBitmap alone. showFrame then runs as if it worked: it calls processImage, hands tempBitmap to maskImageView.setMask, and builds layout params from tempBitmap's width and height. If an earlier asset frame set tempBitmap, the user sees that stale mask with no sign of failure. If tempBitmap is null, showFrame fails on getWidth.

My fix has two parts. I clear tempBitmap in the catch, so a null value reliably means the load failed. At the top of showFrame, a null tempBitmap dismisses the progress dialog, shows a "Frame could not be loaded" toast, starts a FrameAssetLoadTask and returns. I prefer falling back to the asset frame over keeping whatever is on screen, because the asset frame is a known good state and the asset loader already scales with the same 710 and 1100 factors. I also close the asset streams in FrameAssetLoadTask once they are decoded.

The tests in FrameFlowTest need to pin down both ways the load can fail. First, a garbage mask.png chosen from the grid must give the toast and the asset mask geometry: leftMargin at targetWidth * 94 / 710 and width at targetWidth * 520 / 710. Second, a valid mask with a garbage moby.png, run directly through FrameDiskLoadTask after ShadowToast.reset, must also toast and keep that width. This second case is the one where the old code kept the stale mask. A separate test covers reopening the editor after a downloaded frame and returning a 400-wide preview through onActivityResult. It checks that the new photo shows and that the mask sits at the asset frame's margin.